LazyListBuilder and its item-click callbacks are typed against the opaque j5.c_2 interface with an unclear method a. That is hard to read and cannot be passed where Kotlin's standard one-argument function type is expected. It should use the standard function type so callers and sibling classes line up.

LazyListBuilder currently implements j5.c_2 and overrides its single-argument method a. Its onItemClick and onItemLongClick fields and constructor parameters are also j5.c_2. The kind-based switch casts the argument to x.f_2 and builds either Bookmark or RecentTab rows. Sibling classes such as LoadAction, SearchAction, ItemContent and MainContentUpdater are moving to kotlin.jvm.functions.Function0/1/2/4 with invoke. If this class keeps j5.c_2, it no longer matches the Function1 values those classes now pass around.

So I switch the implemented interface to Function1, rename the override to invoke, and retype both callback fields and the constructor parameters. The switch body and the kind/items contract stay as they are. Anything that calls .a(...) on a LazyListBuilder, or that constructs one with j5.c_2 arguments, probably needs the same conversion, so I'll search for callers. A test should check that invoke still dispatches on kind and that the click callbacks are forwarded unchanged.